The ticket editor's fields for its tabs carry names that don't match what the tabs are. The reminder tab is held in a field called stateTab, the partner list in fieldsTab, the effort tab in attachmentTab and the description tab in historyTab. Anyone reading the save, validate, load or read-only logic has to keep translating. For example, "attachmentTab.validateInput()" actually validates effort data. Please make the field names match the tabs they hold, so the code reads truthfully. Nothing visible to users should change: the same tabs, the same order, the same behaviour.

Right now the panel keeps four tab fields whose names describe something else. stateTab is a ReminderPanel added under ReminderPanel.wiedervorlagenTitle. fieldsTab is a TickListPanel added under TickListPanel.partnerTitle. attachmentTab is an EffortPanel, and historyTab is a DescriptionPanel. The types and the titles they are registered under already say what each tab is. Only the field names disagree, probably left over from an earlier layout of the editor. The mismatch matters most where the names do the explaining. The comment "Only these three tabs write into the row" is followed by calls on detailTab, attachmentTab and historyTab, and a reader would think attachments and history are persisted.

My fix is to rename the fields after their types and titles: reminderTab, partnerTab, effortTab and descriptionTab. detailTab and summaryTab are already accurate and stay as they are. I considered renaming the classes instead so they fit the old field names. That would be wrong: the classes and their title constants are the correct description, and other code probably refers to them. The fields are private, so renaming them touches only this file, and that is the cheapest, lowest-risk way to fix the readability.

The work is mechanical, but I have to catch every use. The uses are the declarations, the construction block where each tab is built and added to tabbedPane, and the TicketSummaryTab constructor call, which takes detailTab, fieldsTab and attachmentTab. Beyond those, there is the row-writing method calling saveRow, the validation that checks attachmentTab.validateInput() and selects that tab on failure, and the reload path that calls showRow and loadRow between the initialized flags. The last ones are loadData, which calls recalculate, and setReadOnly, which toggles setFieldsEnabled. After the rename I will search the file for the four old names to make sure none is left. The file includes parts I haven't gone over closely, and a stray reference would not compile, so the compiler backs this up.

I also need to keep the order of operations exactly as it is. The summary tab comment says it is built from three other tabs and they must exist first, so the construction sequence stays untouched. The initialized = false / true bracket around the reload also stays, since it keeps refilling from enabling save. Validation must still check the detail tab before the effort tab, and still select the failing component. None of these change, because only identifiers move.

There are edge cases, though not in runtime behaviour. Since the fields are private, a plain field rename can't be seen by other classes. Reflection or string-based lookups of these names would be the exception, and I'd expect none, but a quick project-wide search for the old names is cheap and settles it. I'll also check that no local variable or parameter in the file already uses one of the new names, which would cause shadowing.

No new test is really needed for a rename; compilation is the main guard. If existing tests cover this panel, they should pass unchanged. A useful check would open the editor and confirm the tab order and titles are the same. It should also confirm that an invalid effort entry still switches to the effort tab, and that saving still writes the detail, effort and description data into the row.